The stroke text view gets its custom XML attributes from its own separate attribute-array holder, and the seek bar view does the same with another one. Both should read from the one shared attribute definition the other views now use. The attributes set in layouts must still come out unchanged.

Right now StrokeView's init calls obtainStyledAttributes with Styleables.StrokeViewAttrs. It then reads values by plain numeric index, for example getString(4) for textContent. LinerCustomSeekBar does the same with SeekBarStyleable.ATTRS. It has also just moved to kotlin's Intrinsics and to the ByteBufferFileEncoder class, which now sits on Glide's Encoder and ByteBufferUtil. That class is probably becoming the single home for these attribute arrays, so StrokeView should take strokeTextAttrs from ByteBufferFileEncoder. I need to swap the import and the obtainStyledAttributes argument, and keep the comment that explains index ordering accurate.

The risk is the index-based reads. They only work if strokeTextAttrs has the same entries in the same order as the old StrokeViewAttrs. If the order differs, index 4 silently reads some other attribute. Building StrokeView's own R.styleable, the way RadiusImageView does, would remove that fragility, but it is a bigger change than this move. Once no code references Styleables any more, it probably needs removing, which is still to check. A test should inflate StrokeView with a text attribute and assert that textContent matches, and do the same for the other indices it reads.